On the date-of-birth sign-in screen, when the entered date doesn't match our records, the error message appears but the day, month and year spinners stay disabled. The user can't pick a different date and retry. After a failed check, the spinners should be selectable again.

When the user taps next, the fragment clears the error state, calls viewModel.signInWithDOB, and disables daySpinner, monthSpinner and yearSpinner while the request runs. The existing comment says outright that neither setSpinnersToError nor spinnerSelected re-enables them. On a failed match, setSpinnersToError marks the spinners invalid and resets their selections, but the spinners stay locked. The screen is stuck on the error.

The fix is to have setSpinnersToError end by calling spinnerSelected(null). That helper is probably the existing place that recomputes spinner and button state after a selection, so reusing it keeps the enabled logic in one place. Toggling isEnabled by hand again would duplicate it. I still need to confirm spinnerSelected accepts null and actually turns the spinners back on. The comment at the disable site also needs updating. The test in LogInActivityTest should assert, right after the mismatch error text appears, that all three spinners are enabled, and then go on to submit a correct date.